Two console tests each drive CatchitochesTest.main by swapping System.in and System.out, one for completion and one for invoking a starred line. Two tests swapping global streams is duplicated and fragile. I want a single console test to cover both behaviours: completing typed lines and reaching the method of a starred line. The same coverage should remain.

The invoke test class has its own console test. It feeds "flip *" and "stop." into CatchitochesTest.main and expects exactly "command failed to execute.\n". The completion test class does the same thing with "co th", "stop." and a trailing "co " that must be ignored. It compares the set of output lines against the two checkout completions. Both tests temporarily replace System.in and System.out and restore them in finally blocks. Keeping two copies of that setup means two places that touch process-wide streams, and they could interfere if they ever run concurrently.

I'll fold the starred line into the completion test's input, before "stop.", and add "command failed to execute." to the expected set. Comparing as a set is order-insensitive, so the extra line fits without assuming where it lands. The trailing "co " after "stop." still checks that input ends at stop. I'll rename that test and note in its class comment that the null project makes the starred line reach the method and fail. Then I'll drop the invoke-side test and the java.io imports only it used.